The tenses step of the Zenbenor configurator no longer compiles against the reworked adapter package and view model. The old tense adapter it imports is gone in favour of the Zenbenor-specific select-tenses adapter. That adapter's listener callbacks and row-refresh method have new names. The view model now exposes its data check as a call, and the verbs relevant here are the selected ones. The fragment needs to follow these APIs so the step builds again and keeps behaving as before: dialog on tap, selection toggling, and button state updates.

Right now the fragment imports adapter.TenseAdapter and implements its Listener through showTenseDialog and onTenseSelectionChanged. It reads viewModel.hasData as a property and builds the adapter from viewModel.data.tenses and viewModel.data.verbs. When a tense changes it calls adapter.updateTense before updateButtonsEnabled. The adapter package has moved, though. The sibling fragments now import zenbenor.adapter.ZenbenorSelectPronounsAdapter under a local alias and zenbenor.adapter.VerbsAdapter, and use renamed notify and toggle methods. The tense adapter has moved the same way, to ZenbenorSelectTensesAdapter.

I'll import it with an alias, as TenseAdapter. That keeps every existing reference working, including the Listener supertype, the local adapter variable and the onTenseSelected parameter, and it matches what the pronoun fragment does. Renaming every use is the other option, but it only adds churn for no behavioural gain. The overrides become onTenseClicked and onTenseCheckedChanged, and updateTense becomes notifyTenseChanged. The bodies stay the same. The activity-scoped TenseInfoViewModel is still set before TenseInfoDialog().show so the dialog reads the right tense.

On the view model side, hasData is now a function, so I call hasData(). The early return still gives back the bare layout with no adapter, listeners or observer attached. The verb list feeding the adapter is now data.selectedVerbs, matching the pronoun adapter's selectedVerbs argument. I'm assuming that means the same list the old verbs field held; that needs a quick check against the view model. A test should confirm three things. Tapping a tense opens the info dialog with that tense. Toggling a row updates the view model selection and refreshes both that row and the button state. Without data, the view inflates cleanly and nothing is attached.